Adapters and item binders across the app set their text through CachedViewHolder's oddly named `setText2`. That name says nothing about how it differs from an ordinary setter, and it makes the adapters inconsistent and awkward to read. Every call site should use the plain `setText` name, and each list should render exactly as it does now.

In this adapter's `convert`, the row's left-top label, the formatted `create_time`, and the signed integral amount are all written through `setText2` on `CachedViewHolder`. Negative values pass through unchanged, and other values get a leading "+". The same `setText2` pattern appears in the coach, purchase record, watch record, comment, course, news, message record and replay adapters. The cost is naming, not behaviour. The "2" suffix is unclear, and a plain `setText` reads naturally. I rename each call site rather than wrapping or aliasing, because keeping two names around defeats the cleanup.

All the arguments stay identical, including the sign logic and the timestamp formats, and the surrounding try/catch remains. Before switching, I still need to check that `CachedViewHolder.setText` accepts the same (id, CharSequence or String) arguments that `setText2` did. It must not, for example, treat a value as a string resource id, and it must handle null text the same way. Any other callers in the project need the same rename. A test should confirm that rows still show "+" for non-negative amounts and the formatted dates.